The app-open ad callback is written against an ad API with single-letter classes and methods (a, b, c, d, a field b on the error), so nobody can tell which event each method handles, and its comments point at those letters. It also reaches the splash screen by casting the shared ad manager to a splash listener interface, and the manager's own load-failure path casts it to a different one. I want this callback, and the ad code around it, on the standard Google Mobile Ads full-screen callback, with readable event names and no cast, and with the same flag handling, reload behaviour and single splash notification.

Today the callback extends `l` and overrides four methods. `d()` logs and sets `AppOpenManager.isShowingAd` to true, and `c()` only logs an impression. `a()` clears the flag. If `Myapplication.shouldShowOnLoad` is set, it clears it and calls `onAdFinished()` after casting `Myapplication.adManager` to `Splash_Activity.AdFinishedListener`, then asks for a new ad if none is loaded. `b(adError)` logs `adError.b`, clears the flag, nulls `appOpenAd` and calls `loadAd()` when nothing is loaded, then calls `showAdIfAvailable()`. It notifies the splash the same way. The logs and comments are the main clues to which event is which. In `AppOpenManager` the load-failure path casts the same `adManager` to `Splash_Activity.SplashOpenAdListener`. So one object has to implement two listener interfaces, and if it doesn't, the cast fails at runtime.

I'll map each method to the SDK event its logs and behaviour point to. `d` becomes `onAdShowedFullScreenContent`, `c` becomes `onAdImpression` and `a` becomes `onAdDismissedFullScreenContent`. `b` becomes `onAdFailedToShowFullScreenContent(@NonNull AdError)`, and `adError.getMessage()` replaces `adError.b`. The comments that named `a()` and `b()` will describe a dismissal and a failure to show instead. For the splash notification I'll call a method on `Myapplication.adManager` directly and drop both casts. I still need to check that the declared type of `adManager` exposes `gotoMain()` and that it does what `onAdFinished()` did. I could have kept the `OpenAdFullScreenCallback` helper that `AppOpenManager` installs now, but that keeps two callback classes for one job. So `AppOpenManager` will build this class instead.

The ordering stays as it is. `shouldShowOnLoad` is cleared before the splash is told, so a dismissal followed by a failure cannot notify it twice. On the failure path the reload and `showAdIfAvailable()` still run before the splash is notified.

This reaches past this file. In `AppOpenManager`, `appOpenAd`, `loadCallback` and `adHelper` need the SDK types. Its load callback becomes `onAdFailedToLoad`/`onAdLoaded`, reading `getMessage()`, and `initialized` is renamed `shouldLoadConfig`. `PreloadCallback` moves to `FullScreenContentCallback` in the same way. `InterstitialManager` takes the SDK interstitial type and replaces its progress dialog with a `KProgressHUD`, dismissed with `dismiss()`. Every other user of the old types probably needs a look too.

A test should check four things. A show sets `isShowingAd`, and a dismissal or a failure to show clears it. The splash is notified exactly once, and only while `shouldShowOnLoad` is true. A failure to show asks for a reload when no ad is loaded. `AppOpenManager` installs this callback as `adHelper`.